The plan-goal screen's "next" handler calls the scheduler, event-bus and logging libraries through short, unclear names such as io.reactivex.f.a_2.b(), org.greenrobot.eventbus.c.a().d(...) and b.a.c.e(...). It also closes earlier screens through AppActivityManager, while sibling screens use UiManager. The code is hard to read and review, and it may not build against the public RxJava, EventBus and Timber APIs. The handler should use the standard library calls and the same activity helper as the rest of the UI. Its behaviour must stay exactly the same.

In onClickNext the activity fetches the train plan from CourseRepository. It subscribes on a scheduler named io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The success path closes CustomizationPlanRateActivity plus either PlanIntroductionActivity and SettingActivity (when isRestPlan is set, with a "计划已重置" toast) or GuideActivity (after which MainActivity starts). It then finishes itself and posts a FastEvents.SyncEvent through org.greenrobot.eventbus.c.a().d(...). The error path logs through b.a.c.e(e). None of these short names says what it does, and they probably do not resolve against the public library packages.

From the usage I read them as the standard calls. The first two are the io scheduler and the Android main-thread scheduler, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The event-bus call is a post on the default bus, so it becomes EventBus.getDefault().post(...). The logger call is Timber.e(e). These readings match the same substitutions elsewhere in the project. DataFragmentPresenter uses the same scheduler pair, and CourseCompleteActivity already calls AndroidSchedulers.mainThread() and uses UiManager.getInstance().getHandler(). I write fully qualified names inline, as those files do, so I don't have to sort out import conflicts in this file. The one import I change is the activity manager.

For closing activities I switch to UiManager, since the rest of the UI goes through it. I still need to confirm that UiManager provides finishActivitiesOfClass with the same meaning, and that it tracks the same activity stack AppActivityManager did. If it tracks a different stack, the rate, introduction, settings or guide screens would stay open after the plan is saved. I also need to find the other places that use AppActivityManager. Only after that can I decide whether that class can go.

The control flow must not change. Both branches must close the same classes in the same order. The toast must still go through VdsAgent.showToast. finish() must still run before the SyncEvent is posted, and it must run in both branches. The ErrorObserver base onError must still run before logging. The main-thread observation matters too, because Toasts and activity finishing have to happen on the UI thread.

A test should drive onClickNext with a stubbed getTrainPlan. With isRestPlan set, it should check that the rate, introduction and settings activities are finished, the toast appears, this activity finishes, and exactly one SyncEvent reaches a registered subscriber on the default bus. Without isRestPlan, it should check that the rate and guide activities close and MainActivity starts. A failing observable should reach the Timber error log and post no event.